Every time a Translator is built, it reads and parses the app's bundled label texts from the raw resource again. The input stream it opens is never closed. Those bundled texts never change while the app runs, so they should be read once, and the stream should be closed afterwards.

Today the Translator constructor first loads the level's config and picks the per-language labels. It then parses R.raw.labels from scratch through a Scanner that is never closed, and keeps the result in an instance field called defaults. Translators are probably created often, so this repeats the same resource read and JSON parse each time and leaks a stream on every call. The content comes from the APK, not from the level or the config, so one parsed copy can serve every instance.

I'll make defaults a static field and fill it lazily, only when it is still null. The Scanner goes in try-with-resources so the underlying stream is closed. The field can't stay final because it is assigned after class load. The null check isn't synchronized, so two threads could both parse the file; that only costs a duplicate read, since the result is identical. A test should check that translate still falls back to the defaults and that repeated construction keeps working.